The secondary navigation screen still reports its page tracking through the old standalone `tracking` package and the old page-info hook. The platform activity's tracking contract has moved to a shared helpers package. This screen should use the new contract so it builds and keeps reporting its page as "SECONDARYNAVIGATION" / "GENERAL".

Right now `SecondaryNavigationActivity` imports `TrackingInfo` from the `tracking` package and overrides `getPageInfo()`, returning `TrackingInfo("SECONDARYNAVIGATION", "GENERAL")`. The tracking type has probably been relocated under `com.jallenex.mobile.shareUtils.hvDependence.helpers`, and `TLPlatformActivity`'s hook probably renamed to `getPageTrackingInfo()`. If so, the old override no longer overrides anything, so compilation fails on `override`. The fix is to switch the import and the override name and keep the returned values exactly as they are. I prefer this to keeping a bridging alias in the old package, because that would leave two tracking types around.

I still need to confirm that the new `TrackingInfo` takes the same two string arguments in the same order. Other activities that extend `TLPlatformActivity` probably need the same update, and any remaining imports of `tracking.TrackingInfo` should be removed. A test should check that this activity's `getPageTrackingInfo()` returns the page name "SECONDARYNAVIGATION" and the category "GENERAL".